The payment flow class no longer fits the rest of the app. It calls analytics through an older event-builder API (createEvent, a params bundle, sink.report), while the other call sites log events through getAnalyticsUtil().createBundle, the event's bundle and sink.launch. Its activity-result chains also convert the result with toObservable(), which does not match what the activity-results helper probably returns now. The class should build and log "payment_gateway_start" the same way as the other screens, so payment analytics keep working and the app compiles.

Today PaymentFlow starts LockActivity, LoginActivity, the wallet deep link and the Asanpardakht intent through activityResults.start, then calls toObservable() before or after mapping. The interface methods such as openLock and login are declared to return Observable<Boolean>, yet the file never imports Observable or Inject. My reading is that start probably already yields an Observable, so the extra conversion is redundant or does not compile. I'll drop it and add the missing imports. In the Asanpardakht chain the call sits between map(SarrafResultMapper) and ofType(Charge.class). Removing it leaves map, ofType, doOnError and doOnNext in that order, so non-Charge results are still filtered out and both handlers still run.

The analytics part is the larger mismatch. The gateway-start logging obtains a ResultBuilder from getAnalyticsUtil().createEvent, fills params, calls withResult(isResultSuccess, exception) and reports through sink.report. The click listeners, auth listeners and LoginPresenter are all moving to the shape getAnalyticsUtil().createBundle, then event.bundle, then event.sink.launch. I'll follow that exact shape and keep withResult, because the comment says it attaches the success flag and the error. The event name "payment_gateway_start" and the optional "method" key in the bundle stay as they are. Inventing a new helper here would split the codebase again, so I won't. I still need to check that withResult really exists on AnalyticsEvent and returns an event whose sink is set.

A test should check that openLock and login emit true only when the result is OK, which is what IsResultOkMapper decides. It should check that the Asanpardakht path emits only Charge values. It should also check that a gateway-start event is launched with the passed bundle contents and the right success and exception data.